In the mob and villager grid composables, the local that holds the window's width in Dp is named `containerSize`. That name suggests a two-dimensional size rather than one width value, so the column calculation reads ambiguously. Rename it so it says it is the width. Behaviour must stay exactly the same.

Right now `MobsGrid` and `VillagersGrid` both read `LocalWindowInfo.current.containerSize.width` and turn it into Dp inside `LocalDensity`. They store the result in a local called `containerSize`. `columnCount` is then taken as the whole number of `itemSize` columns that fit once `padding * 2` is subtracted, with `max(1, …)` as a floor. The value is only ever the width, but its name is the same as the `containerSize` property it comes from, which is an IntSize. Anyone reading the division could think a whole size is being used.

This is a pure rename to `containerWidth` in both functions. I'm not pulling the duplicated width and column logic into a shared helper, because that would be a structural change, and all I want here is clarity. The arithmetic, the `max(1, …)` guard and the comment that explains truncation stay exactly as they are. The column counts for a given window width should not change, so any existing layout test should pass without edits. I'll still check whether other grids in the project use the same misleading name.